The OpenSubtitles pane under Settings has only a title and a line, so nobody can sign in to an OpenSubtitles account. The player's subtitle search therefore always downloads anonymously, and once the anonymous daily download allowance runs out, subtitles can't be fetched even by people who have an account with its own allowance. What's wanted is a way to enter a username and password in that pane and sign in or out. A failed sign-in should say why. Once signed in, subtitle searches and downloads should count against the account's allowance, not the anonymous one.

Right now SubtitleSearchViewModel sends both requests, the GET to /subtitles and the POST to /download, to its fixed host with no token. ExtraSettingsPane.show passes null for the page's rows, so the OpenSubtitles tab has nothing to interact with. Downloads are always anonymous. When the service allows zero anonymous downloads per day, the choice fails even if the user has a working account.

I plan to keep the login in its own preferences: the token, the base URL the login names for later requests, and the username. The settings pane gets rows to match. When signed in, it shows the name and a sign-out button. When not, it shows username and password fields, a sign-in button, and a message line that reports the failure. The view model takes an `account` supplier that defaults to reading the stored login through the app's Context, and it sends each request to that login's base URL with its token, falling back to the plain host with no token. I read the login on every request rather than once at construction. That way, signing in or out while the player is alive takes effect on the next search. It also means tests can still pass their own host and supply no account.

Edge cases to handle: a username with no password must surface the service's refusal, "Could not sign in: HTTP 401", and must not store anything. Storing null has to clear every key so a logout leaves no stale base URL behind. The stored base URL defaults to HOST when it is missing.

The test in PlayerScreenTest configures a fake server with zero anonymous downloads and one user who gets one download. It goes into Settings > OpenSubtitles, types only the username and checks for the 401 message, then adds the password and checks for "Signed in as reader". It then opens a movie, searches, chooses the release, and checks that the engine's last command is sub-add. To type into the focused field I need a small helper that sends virtual-keyboard key events for the text.